The view binding for PBCProfileSummaryFragment looks up its views through an unclear helper instead of ButterKnife's standard utilities. It also has no unbind method, so references to the fragment's views are never released. The binding should behave like a normal ButterKnife binding: it should fail clearly when a required view is missing or has the wrong type, and it should let the fragment clear its bindings when it is torn down.

Right now the constructor assigns mProfileAddress and mList through c_2.c, a helper from j0 with an unclear name, and casts the results to TextView and LinearLayout. The class implements Unbinder, yet I see no unbind here, so nothing ever nulls the fields. The same pattern shows up in the sibling bindings for QuoteFragment, HealthKitModal, PackageDetailView and the plan option ViewHolder. I'm moving all of them together so none is left on the j0 helper.

I'll call Utils.findRequiredViewAsType with the same ids, field descriptions and classes, so the error messages for a missing or wrongly typed view stay meaningful. I'll add unbind the way ButterKnife normally generates it: take target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null both fields. A second unbind call therefore throws rather than passing silently. A test should check three things: binding a layout fills both fields, unbind nulls them, and a repeated unbind throws.